The dispatcher still refers to the fragment's old preview image view and seek bar by their former binding names. Since the fragment's layout was reworked, this code no longer matches it and breaks. Scale computation and scale-progress display must keep working against the current views.

In CallbackDispatcher, after decoding an image's bounds, the scale is the preview view's width divided by option.outWidth. That view is read as viewBind.ivPreview. After a scaled bitmap comes back, two handlers set curW from fragment.scale and write (100 * curW) into viewBind.seekBar.progress. The fragment's binding now probably exposes the image as imageView and the scale slider as a custom scaleSizeView. That explains the problem: the dispatcher still names views the layout no longer has.

I'll point the width read at imageView and push progress through scaleSizeView.setProgress. I'm assuming that component takes a setter, not a progress property. I should still confirm that setProgress accepts the same 0–100 range, since the value is still computed as (100 * curW).toInt(). I'll also check whether it fires a change callback that could re-trigger scaling and loop. If imageView hasn't been laid out yet, its width is 0, so scale becomes 0, the same edge case as before. A test should check that a decoded file yields the expected scale and that the slider shows the matching progress.